The view-binding class for the "my" center card in MainThreeMyHolder looks up its views by raw numeric ids such as 2131362690. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added or reordered, they silently point at the wrong view or at nothing, and the page then crashes at bind time. The related dialog binding, the holder itself and DialogHelper have the same problem. The binding should look up each view by its named resource id, so the app keeps working when resources change and a reader can see which view each field binds to.

Right now the constructor of MainThreeMyHolder$MyCenterViewHolder_ViewBinding calls Utils.findRequiredViewAsType nine times. Each call passes an integer literal as the id, along with a field description and the expected class. The fields are textMainMyName, textMainMyType, simpleMainMyHead, relativeMainMyInfo, textJoinQbNumDays, textJoinQbDays, textStudyContentNum, relativeStudyStatus and recyclerMySetList. The literals look like values aapt assigns, but nothing ties them to the layout. If the R class is regenerated with different numbers, findRequiredViewAsType will either throw for a missing required view or cast the wrong view. Beyond the field names, a reader cannot tell which layout element each field expects.

The fix is to import com.college.standby.application.R and replace each literal with its R.id constant. The constant names follow the snake_case forms of the fields: text_main_my_name, text_main_my_type, simple_main_my_head, relative_main_my_info, text_join_qb_num_days, text_join_qb_days, text_study_content_num, relative_study_status and recycler_my_set_list. I'll keep the field description strings and the class arguments (TextView, SimpleDraweeView, RelativeLayout, MyRecyclerView) exactly as they are, so a failed lookup still reports the same message. I'm not going to move these classes to generated binding or rework the holder. The narrow goal is to resolve ids at compile time, which keeps behaviour identical as long as the names match the layout XML. I still need to check that each chosen name really exists in the layout the holder inflates. A wrong name at least fails at compile time instead of at runtime, which is the main gain.

The same pattern shows up next to this class, so those places change together. The DialogCutViewHolder binding uses recycler_dialog_cut_my and text_dialog_cancel. MainThreeMyHolder has strings such as text_my_project and text_my_tips, and mipmaps such as icon_my_project and icon_default_head; the default-head mipmap is also used in the fresco local-resource URI path. DialogHelper has the custom dialog layout, CustomDialogStyle, and the button, title, tip and line view ids. Other files with literal ids probably need the same treatment, and I'll have to search for any remaining ones. The unbind method in this class only clears fields and needs no change.

For testing, inflate the center-card layout and construct the binding against it. The test should check that every one of the nine fields is non-null and has the expected type. That proves each R.id maps to a real view in the right layout. A second check should confirm that the default-user path still shows the default head image and the default name and type strings after the switch to named resources.